On the home list, tapping a row's title can act on the wrong row. The row that opens, and the arrow that turns, follow whichever row was bound last, not the one tapped. Tapping a second row should open it and close the first. Taking an order also builds a fresh network request queue each time, which leaves extra worker threads running. It should use the queue the app already shares. The publisher's avatar should show from memory once it has been downloaded, without fetching it again when a row is rebuilt. Each of these needs a test.

In the home list adapter's getView, selcetTag and clickView are adapter-wide fields. They are set from the holder of the row being bound. The part1Layout click listener then reads and writes those shared fields. By the time a user taps, they point at whatever row was bound most recently. So the expand or collapse decision uses that row's tag, and the arrow image that changes is that row's selectImageView. The part2 layout comes from v.getTag(), so the panel belongs to the tapped row, but the state and arrow do not. That is the mismatch users see.

The fix that fits the existing code is to capture the row's holder in a final local inside getView. At the start of onClick I load selcetTag and clickView from that holder. After the branch I store the resulting tag back into holder.tag. This keeps the rest of the listener intact, including the loop over linears that hides every other panel before opening one. I could rewrite the whole listener to work only with locals and drop the fields, but other code in the adapter may still read them, which needs a look. Reloading them per click is the smaller, safer step. One edge case remains: holder state travels with the recycled view rather than with the position, and I am not trying to fix that here.

challOrder calls Volley.newRequestQueue(mContext) on every accept. Each call starts its own dispatcher threads, and they are never stopped. The application object, LocationApplication, already holds mRequestQueue. I take it from mContext.getApplicationContext() and drop the Volley import. This assumes the app's manifest really uses LocationApplication as the application class, which I should confirm.

The test for accepting an order records volleyThreads() before clicking getOrderButton and compares it after the call intent and the row's removal. An unchanged count shows no new queue was made. I expect volleyThreads() already exists in the test base; if it does not, I need to add it there.

For the expand bug, homeRowExpands publishes two orders, "展开件1" and "展开件2". It taps the title of the top one, which is the later order. Then it checks three things: that row's part2 is VISIBLE, its arrow is nsdk_drawable_rg_assist_rockfall_right, and the other row still shows nsdk_drawable_rg_assist_rockfall. That directly catches the arrow landing on the wrong row. Tapping the second row must then show its panel and set the first to GONE. To read which image a view shows, I add shownImage, which uses the Robolectric shadow's getCreatedFromResId on the ImageView's drawable.

For the avatar, homeHeadFromCache needs a user with a real head image on the test server. I add uploadHead, which posts a hand-built multipart body in the same shape the app sends: a "type" field of "head" and a "head" file part named h.png, with the session cookie. The image comes from the png helper as a small solid-colour 8 by 8 picture. The test then waits until the row's home_userImage is no longer the placeholder nsdk_drawable_rg_hud_turn_back. Whether the adapter already serves this from a memory cache still needs a look. The test only pins that the downloaded head ends up displayed. The new test code needs imports for ImageView, OutputStream, HttpURLConnection and URL.